On the Megablox payment settings screen, when the buy-flow activity cannot be built, the screen stays open with nothing happening. Also, after a successful buy flow, registration polling starts for every widget type, even where it is not wanted. The screen should finish cleanly on failure, and should poll only for the widget type that needs it.

When building the buy-flow activity throws an IOException, the catch only logs "MEGABLOX: failed building buyflow activity" and returns. The user is left on a screen waiting for a flow that never starts. The result handler's failure branch already calls finishWithResult(), so doing the same in the catch makes this failure behave like a failed result code. That is better than retrying or showing a new error UI.

In the success branch of the result handler, the code sets buyFlowCompleted and registrationType = 3, then always posts startRegistrationPolling(). I'll keep those assignments and the delayed callback as they are. I'll post the polling runnable only when widgetType == 1. Other widget types probably rely on whatever that delayed callback or the rest of the flow does, and I still need to check that they finish correctly without polling. Tests should cover three cases: the IOException path finishes the activity, widget type 1 still starts polling, and any other widget type does not.